The network request helper in ApiRequest misbehaves in three ways. Non-ASCII characters in POST bodies are mangled on the way out. A non-200 response below 400, such as a 204, crashes the response handling instead of being reported as a failure with an empty body. And the last-retry check compares against an unrelated rewarded-ad config value, so failures can go unreported or retries can end early. Requests should send text intact, and every failure should reach the callback.

Today the body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char, so any text beyond Latin-1 is corrupted. Writing postData.getBytes("UTF-8") sends the real encoding. The Content-Type probably should declare the charset, and that still needs a look. On the response side, any code other than HTTP_OK reads conn.getErrorStream(). For a code under 400 (a 204, for instance) that stream can be null, and wrapping null in an InputStreamReader throws. That lands in the retry catch as a bogus exception. I fall back to an empty ByteArrayInputStream, so the code reaches the existing parsing path with a null first line and takes the normal failure route. I prefer this to special-casing 204 as success, because sent is still defined as HTTP_OK only.

The retry loop decides whether this is the final attempt by comparing attempt against ConfigManager.getRewardedTypeValue() - 1, which has nothing to do with retry count. If that value never equals the real last index, reportFailure is never called and the callback never hears back. I compare against numRetries - 1 instead. I still need to confirm numRetries is the same bound the loop iterates over.

Tests should cover three things: a non-ASCII body arrives byte-exact as UTF-8, a 204 produces a failure callback with no exception, and an exception on every attempt calls reportFailure exactly once.